Two problems. The splash screen stays on the back stack after it opens the main screen. The main screen's progress bar can end up tied to the wrong activity instance once a MainActivity is recreated. The tests should also cover splash finishing and a save-state pause/resume.

Today ActivitySplash posts a 3000 ms delayed start of MainActivity but never finishes itself. So pressing back returns to the splash. If the splash is destroyed before the delay ends, the pending callback still fires. I'll call finish() right after starting MainActivity, and clear the handler's callbacks in onDestroy. In MainActivity, progressBar lives in the companion object, shared by the whole process, so MyWebViewClient updates whichever bar was assigned last. I'll make it an instance property and have the client use the bar it was built with. Non-network links such as tel: and mailto: should go to the system, with ActivityNotFoundException caught.

In the tests, the splash test should assert isFinishing after the delayed start fires. The token test's pause/resume should also call saveInstanceState(Bundle()), to mimic a real pause, and still expect a second token log with the same token.